Tapping the camera toggle during a call decides whether to turn the camera on or off by reading the ringing state instead of the camera's actual state. Once the call has stopped ringing, the toggle can pick the wrong direction. The toggle should flip the camera based on whether it is really on, for both group calls and one-to-one sessions.

In the camera action inside CallActionReference, the group-call branch computes turnOn as the negation of vm.isRinging.value. The single-session branch computes turnOff directly from vm.isRinging.value. So the direction of the toggle follows the ringing flag, not the camera. The permission result handler makes this worse: after permission is granted it writes callType into isRinging and then calls setRinging(false). That means the same field is carrying camera meaning in one place and ringing meaning in another. The fix is to keep camera state in its own field, cameraOnState, and have both toggle branches read from it.

I am not keeping the ringing flag and tweaking the conditions, because that still ties the toggle to something unrelated. The permission handler needs to seed cameraOnState from callType, and I still need to check the other places that write isRinging. The rest of the camera action stays as is: setConnected2(true), the launch of toggleCamera, and setStatusMessage(null). A test should check that after a video call connects and ringing stops, the toggle turns the camera off, and that a second tap turns it back on, in both the group and the session paths.